When the comment list on the video details screen is reloaded, the old comments are dropped from the data but the list on screen is not told about it. It can keep showing stale rows until new data arrives, or crash if the user scrolls in that gap. On refresh, the list should empty at once and then fill with the fresh page.

In VideoDetailsActivity, three places reset paging by setting pageNum to 0. These are the pull-to-refresh handler and the two handlers that run after a comment action, which also post tickRunnable. Each then calls dataListComment.clear() and getCommentList(). Clearing the backing list without telling the adapter leaves the RecyclerView holding item positions that no longer exist until the response comes back and notifies it. A scroll or layout pass in that window can bind against an empty list. That probably explains the occasional inconsistency crash and the stale rows.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the view in step with the data at the moment the data changes, instead of waiting on the network. A single notify is enough here, because the next page is appended and notified separately. The same pattern exists in the other detail screens, fragments and list activities that clear before reloading, so they need the same line next to each clear. To test it, trigger a refresh and check that the adapter reports zero items before getCommentList() returns. Then check that scrolling during that gap does not throw.